The running ranking screen has no tests. Nothing checks that each period tab (today, week, month) lists its runners ten at a time and pages on a pull. Nothing checks that the member's own rank appears only when the member is ranked, or that the link to bind a running account opens the binding page and goes away once an account is bound. The points tests also carry their own copies of helpers that other test classes copy too: logging a member in, dragging a list, counting rows, reading a text. I want the ranking covered and the points tests sharing one set of helpers.

Today the points test class keeps its own private helpers. One logs a member in with a random phone number, then finds the member's record by resolving the token through the server's "tokens" map. The others are a touch-event drag, a row count, a text reader, and a row formatter. Screens are built with Robolectric.buildActivity and started intents are read through shadowOf. The profile and home tests hold near-identical copies of the same helpers, each slightly different: different phone prefixes and different passwords. I also want ranking tests, and writing them in this style would mean a fourth copy of the same helpers.

The shared test base is the natural home, since every server-backed test class already extends it. There the shared member helper registers a member, stores the token and returns the newest member record. It draws phone numbers from a counter instead of a random number, so two tests never collide. Alongside it go start, started and next, plus drag, rows, text and waitToast. The started helper waits until an intent appears before returning it. That makes the explicit wait before reading the result screen's intent in the apply test redundant, so I drop it. The row helper that joins a row's texts stays local to this class and becomes private, because only these tests read rows that way.

For the ranking I add two tests to this class rather than a new one. The tall-screen configuration already lets every row fit, so a pull starts cleanly at either end, and the ranking lists are the same pull-to-refresh lists as the points history. I add a small local bind helper that registers a running account in the server's "nikeAccounts" with today, week and month distances and points the member's "nike" field at it.

The first test covers an unbound member. The today list fills with ten rows, and the first row reads "晨跑的风|来自上海|今日里程：21.1公里|". The own-rank message stays gone. A pull up appends a page whose first row starts with "11|", and a pull down resets the list to ten rows. The bind link is visible, and tapping it starts the web screen with the binding URL plus "?token=" and the stored token, with sharing off. To simulate the page binding an account, I bind one with zero runs and deliver RESULT_OK back to the screen. The link should then disappear, which shows the screen asks the server again on return.

The second test covers a bound member with 99.0 km today, 0 this week and 999.0 this month. The link is gone, today's message reads "你的今日总榜排名：1", and the first today row ends with the member's distance. Switching to the week tab shows its content, hides today's as INVISIBLE, and keeps the week message gone, because zero kilometres means no rank. The month tab shows "你的本月总榜排名：1" with the message container visible.

One edge matters: the server's world is shared across tests in the sandbox. A member left bound with 99 km would top today's ranking for every later test, including the first test's expectation of "晨跑的风" in first place. So the second test removes the member's "nike" field and the account in a finally block. The unbound test's zero-distance account does no harm to rankings. The profile and home tests move onto the shared helpers as well, and I should check that their expectations still hold with the new passwords and phone prefix.